When the home screen is recreated, for example after a configuration change or after the process is killed and restored, it often comes back on the wrong tab. The selection is restored by position. The category tabs arrive later from a network request and get inserted into the tab row, which shifts positions, so the saved index can land on a different tab or on one that does not exist yet. The home screen should come back on the same tab the user was on, including category tabs that load asynchronously, so the TV user keeps their place.

Right now `onSaveInstanceState` stores only the selected position of the `tab_list` HorizontalGridView under "home_tab_index". On recreate, `onCreate` builds the static tabs (ending with the member tab), fills `tabArrayObjectAdapter`, fires `requestCategoryTabs()`, and then applies that raw index to `selectedPosition` and `switchTab`. The category tabs are added later through `tabArrayObjectAdapter.add(index, ...)`. So at restore time the index refers to a list whose shape has not settled yet. It either points at the wrong static tab or overshoots because the category entry has not been inserted.

Each `HomeTab` already has a stable `tag`, so I'll save that tag as well and restore by tag. In `onCreate` I look the tag up among the tabs that exist immediately and fall back to 0 if it is missing. If the tag is not among them, it is probably a category tab. I keep it in a `pendingTabTag` field, and when the category tab with the matching tag is added I set `selectedPosition` to its index and clear the field. Selection then goes through the existing `onTabSelectedListener`, which presumably switches the fragment.

I keep writing "home_tab_index" for compatibility, but it is no longer read. One edge case: if the activity is saved again before the category request returns, the current selection is only the fallback tab. Saving `pendingTabTag` first keeps the user's real choice alive across repeated recreations. If the category never loads, the user stays on tab 0, which is acceptable. I should check that `tabs` gains the category entries in index order, so that `tabs.getOrNull(selectedPosition)` maps correctly when saving.

Tests should cover three cases. Restoring a static tab selects it right away. Restoring a category tab starts on tab 0 and then jumps to it once it is inserted. A second save while the tag is still pending keeps that tag.